Size helpers are split across two holder classes. Call sites in MultiActionLambda, ButtonRowLambda, HatchConnectorUi and ActionCardContent reach withSize, withAlignSelf, fillWidth, fillHeight, height, size and FILL_MAX_WIDTH through SizeModifiers. Other modifier helpers live elsewhere. The split makes it unclear where a helper belongs, and it keeps drifting. All these callers should use the single consolidated Modifiers entry point for size and alignment helpers. Rendering, sizes, weights and click behaviour must stay exactly as they are today.

In MultiActionLambda, three modifiers go through SizeModifiers.withSize with five arguments. The 64-high image box passes null, null, 0.0F, null. The circular-clipped icon modifier passes the same values. The text modifier passes null, one, one, null before horizontal padding is applied. Nothing about these call shapes is wrong. They only point at the holder I am retiring. Sibling files call the same holder too: ButtonRowLambda, HatchComposeLambda5, HatchConnectorUi and ActionCardContent use withSize, withAlignSelf, fillWidth, fillHeight, height, size and FILL_MAX_WIDTH. I want one consolidated Modifiers class as the single place to find them.

I am repointing each call at Modifiers and keeping every argument and the nesting order exactly as they are. The five-argument withSize overload has to exist on Modifiers with the same parameter order. Otherwise the 0.0F and the weight values would land in different slots and change layout without any error. HatchComposeLambda5 calls a two-argument withSize overload, so that one must also be available on Modifiers. SizeStyles.withSize and SpacingStyles stay as they are, because they are separate helpers. The PaddingModifiers to PaddingModifier rename in ActionCardContent is part of the same tidy-up.

The alternative would be to leave a forwarding SizeModifiers in place. That would keep the ambiguity I am trying to remove. Still, anything not yet migrated needs a look before the old holder goes away.

A test, or a screenshot comparison, should pin down that the image box is still 64 high with its line-coloured background and border, and that the icon keeps its circle clip. It should also confirm the text column still takes its weight and fills the row, and that ButtonRowLambda's row and button still share the same onClick.